UserDictNavigator, the navigator that opens a user dictionary file or its word list, depends on cryptically named types and methods. These are a Consumer from an unclear `f.a.a.d` package, a `StringHashes` helper under `outline.text`, and a navigation call named `f`. It should use the standard RxJava 3 Consumer, the shared `app.text.StringHashes` and NavController's readable `navigate`. Its behaviour must stay exactly as it is, so the code is understandable and matches the sibling navigators.

UserDictNavigator implements a Consumer<Integer> whose value is a mode. Mode 1 means the user came from bottom navigation. The navigator picks a navigation action from the mode and opens the user word list or the user dictionary screen. It calls `navController.f(actionId, bundle, null)` four times and imports Consumer from `f.a.a.d` and StringHashes from `outline.text`. Related files now use `io.reactivex.rxjava3.functions.Consumer`, `app.text.StringHashes` and `NavController.navigate`, so this class should match them. I'm limiting the work to renaming these references.

The `navigate(int, Bundle, NavOptions)` overload takes the same arguments in the same order, so every call site keeps its action ID, bundle and null options. The class is already generic over Integer, so the Consumer swap only touches the import. I should check that the callback method is already named `accept`, because the other classes had to rename `a`. The mode-1 branches stay as they are: `action_bottomNavigationFragment_*` when mode is 1, and `action_userDictionaryFragment_*` (or `_self`) otherwise. So does the `ordinal != 8` branch. A test should mock the NavController and verify that, for mode 1 and for any other mode, the right action ID is passed to `navigate` with the built bundle and null options, on both the word-list path and the dictionary path.